The booking grid that draws the time column, the date header and the reservation cells is full of redundant raw casts. Each content row is read through a raw List and cast to Integer with an explicit intValue() call, and time, year and date entries are cast to String or CharSequence. The same lookup appears in several places, which makes the code hard to read and hides the real element types of the reservation data. The code should read the reservation data by its actual types. Behaviour must not change: which cells are bookable, the labels shown, and the date and weekday header text.

The grid is built from `mReservationEntity`. For each row index `i` it loops over the row's size, casting `getContent().get(i)` to a raw `List` to do so. For each cell it decides whether the cell is bookable by casting `((List) ...get(i)).get(j)` to `Integer`, calling `intValue()` and comparing the result with 1. The click handler repeats that expression twice more: once to decide whether the clicked cell toggles between "我的选择" and "可以预约", and once to restore the other cells. The left column sets each label with `(CharSequence) getTime().get(i)`. The header builds `tempDate` from `(String) getYear().get(i)` and `(String) getDate().get(i)`, passes it to `Utility.getWeekEnglish`, and shows the date above the weekday.

These casts add nothing if the entity's getters carry their element types. I need to confirm that `getContent()` returns a list of `List<Integer>` and that `getTime()`, `getYear()` and `getDate()` return `List<String>`. If any of them is still declared raw, it has to be parameterized too, or the cleaned-up expressions will not compile. Once the types are in place, `getContent().get(i).size()` and `getContent().get(i).get(j) == 1` say exactly what is meant. The comparison unboxes the `Integer` the same way `intValue()` did, so the check itself does not change. `setText` accepts a `String` directly because `String` is a `CharSequence`, and string concatenation handles the year and date entries without casts. When no raw `List` cast remains, the `java.util.List` import is unused and can go.

I could instead pull the cell lookup into a small helper or a local variable. That would shorten the three repeated expressions further. But once the casts are gone, each occurrence is already a single readable call, and a helper would add a new name for a one-line read. I will keep the change to removing casts so the logic stays visibly the same as before.

Edge cases keep their behaviour. A null cell used to throw `NullPointerException` on `intValue()`, and it still does on auto-unboxing. If the parsed data holds a non-Integer value in a row, the old code failed at the explicit `(Integer)` cast. With generics, the compiler inserts an equivalent checkcast when the cell is read, so it still throws `ClassCastException` at the same point. The existing comment says the raw casts throw. I will reword it to say that reading a cell throws, which stays accurate. The `size()` call involves no element cast, so it behaves as before. The remark that the year list must be at least as long as the date list still holds, because both lists are indexed by the same `i`.

The same tidying applies to similar spots elsewhere, such as `String.format("%s", ...)` wrappers around values that are already strings. Those are separate edits in their own files, and I will treat each on its own terms.

A test should build a reservation entity with a small grid that mixes 1 and other values. It should check that exactly the cells holding 1 are clickable and labelled "可以预约". It should check that clicking such a cell shows "我的选择", that clicking it again clears the selection, and that the time column and the date header text match the data. A further case with a null cell should confirm that the failure mode is unchanged.